SignManager has a couple of spots that add noise without doing anything. The sign update passes through a redundant cast to BlockState, and the save routine wraps its try-with-resources in an extra outer try. I'd like both cleaned up so the code reads plainly, with no change in behaviour.

In SignManager, clearing a sign sets line 3 to empty and then schedules the world write with runTask using a method reference on the sign cast to BlockState. Sign already extends BlockState, so the cast adds nothing. A plain sign::update reference should resolve to the same update() call. Once the cast goes, the BlockState import is unused and should go too. In save(), an outer try holds only an inner try-with-resources around the FileWriter and Gson write, and all failures are caught by the outer catch(Exception). Folding these into a single try-with-resources with that same catch keeps the behaviour: the writer is still closed, and exceptions from opening, writing or closing are still logged at SEVERE and not rethrown.

This is part of a wider tidy-up with similar small simplifications elsewhere, so I'm not reworking the logic. A test should check that save() still writes the sign list as JSON and swallows an IO failure with a log. It should also check that the scheduled task still updates the sign.